The Mk3 spreader currently behaves as a mana pool: it stores mana but does not act as a technical spreader. Like the Mk2, it should fire bursts whose mana capacity matches its mana rate (1600) and whose speed matches its speed multiplier (4). That way the upgraded tiers actually deliver their higher throughput.

Right now SpreaderMk3Tile extends BaseManaPool and overrides getManaRate and getSpeedMultiplier from that parent. It also exposes a maxMana of 16000. Nothing ties those values to the bursts it emits, so the Mk3 is effectively a pool with tier numbers attached. The Mk2 is being moved onto TechnicalSpreaderBase. It maps getBurstMaxMana to its mana rate and getBurstMotionModifier to its speed. I want the Mk3 on the same base with the same mapping, so both tiers go through one shared spreader path instead of each tier reinventing firing.

The new parent probably does not declare getManaRate or getSpeedMultiplier, so their @Override annotations have to go or compilation fails. getMaxMana keeps its override, which I should confirm against the new base. The static fields stay mutable, so a test should set manaRate and speedMultiplier and check that the burst values follow those changes rather than a cached copy. I also want to check that bursts at a speed of 4 behave sensibly in the base's motion handling.